The app cannot tell whether one of its screens is currently in the foreground. Activity lifecycle events pass through the shared activity stack, but nothing keeps track of resume and pause to answer "is the app in front right now?". Callers need this, for example to decide whether to show something or defer work, without each one tracking lifecycle events itself.

ActivityStack keeps a list of activities and fans out onActivityResumed and onActivityPaused to registered ActivityLifecycleListeners, but it keeps no foreground state of its own. Any code wanting to know whether the app is visible would have to register a listener and count events itself. Since every resume and pause already passes through this singleton, it is the natural place to hold a counter and expose a synchronized query, isAppFront, that returns true while the count is above zero.

A boolean flag is tempting, but with two activities a transition can resume the new one before pausing the old, which would leave a flag wrong. A counter handles that order. I clamp the decrement at zero so a stray pause without a matching resume cannot drive the count negative and hide a later resume. I update the counter under the instance lock, before notifying listeners, so they already see the new state. Callers that need this state still have to be located and switched over. Tests should cover resume-before-pause across two activities, a plain single resume then pause, and an unmatched pause.